On tablets, when gas station results arrive before the map has finished loading, handing them to the map fragment crashes, because the cluster manager does not exist yet. Results delivered early should be kept and shown once the map is ready, not crash the app.

Today `addItems` in `GasStationTabletMapFragment` stores the list in `resultList` and then uses `mClusterManager` right away. That field is lateinit and is only assigned inside the `getMapAsync` callback. The doc comment even says the method must run after that callback. The search fragment can deliver results before then, for example when it restores a saved list. In that case the lateinit access throws.

Rather than make every caller wait for the map, I let the fragment absorb the early call. `addItems` still records `resultList`, then returns early if `::mClusterManager.isInitialized` is false. At the end of the map callback, after the listeners are set, I replay `resultList` through `addItems`. A later call still replaces the stored list, so only the newest results get drawn. The lawyer tablet map has the same pattern and needs the same treatment. A test should hand items to the fragment before the map is ready and check that there is no crash and that the markers appear once the callback runs.